In the Tài Xỉu session history dialog, a short session looks wrong. With only a row or two per side, the rows sit well below the "TÀI" and "XỈU" headings instead of directly under them. A player whose display name is long (up to 20 characters) also has that name run into the stake column. Each side's first row should sit just under its heading however few rows there are. Every cell, the name included, should end before the next column starts.

Today `setHeight` sizes `list` to exactly the longer column times `ROW_H`. It then hangs `tai` and `xiu` from that height. When the content is shorter than the `scrollPane`, the list is smaller than the viewport, and the pane probably places it at the bottom of its area. The rows then start far below the headings. Rather than reposition the pane or the columns per case, I'll make the list never shorter than the pane: the max of the row total and `scrollPane.getHeight()`. The rows then always start at the viewport's top, and long histories still scroll as before. This reads the pane's height, so the pane must be sized before `setHeight` runs. It is sized in the constructor, which looks fine. I'm also raising the pane from 230 to 250 so its top lines up closer under the headings.

For names, `addRow` places the name at x 90 and the stake at 230, and a 20-character name in Tahoma 14 overruns that gap. I'll pass the name through `BaseInfo.formatString(info.name, 10)`, which presumably shortens it to about 10 characters. That helper's exact behaviour still needs a look. The test should change a bettor's name to 20 characters. For both sides it should check that the first row's top is within a small gap below its heading, and that each cell's text ends before the next column's x.